Some callers now reach three-argument lambdas through the y9.f_2 interface and call d on them. D_2 and the similar lambda classes implement only Function3, so those casts fail. Each of these lambdas has to work when used as y9.f_2, and its behaviour must stay exactly the same.

D_2 is a SuspendLambda that implements Function3, and its kind field chooses the behaviour: the library page load, the paging fetcher passthrough and so on. Any caller that casts it to y9.f_2 and calls d gets a ClassCastException, because D_2 does not implement that interface. I will add y9.f_2 to its implements list and write d(p0, p1, p2) so that it simply returns invoke(p0, p1, p2). That keeps one copy of the logic, so the kind switch and the resume state machine stay as they are. Copying the body into d is what I want to avoid.

The same work goes into QuranPageInfoUpdater, BoolAndArgPair, ComposeLambda and the other lambda classes. A couple of them, PageNumberButtonContent and g0_2, drop Function3 and keep only y9.f_2. I still need to check that nothing casts those two to Function3. A test should cast D_2 to y9.f_2 and check that d gives the same result as invoke for a passthrough kind.